In the MIFI device list, tapping the flow card info area of an item does nothing, though it should respond like the item's other tappable parts. Also, the "未实名" (unverified) badge gets the wrong background: the style lands on the online status badge instead of the real-name badge.

In the adapter's convert for each CardBean item, click listeners are registered for tv_real_status, tv_mode_change and iv_data_info_help, but not for flow_card_info. So the fragment's item-child click handling never receives taps on the flow card section. The fix is to register that view alongside the others. The item-child click callback then probably needs a branch for flow_card_info, or may already have one; I still need to check that so the tap actually does something. A test should confirm that tapping flow_card_info reaches that callback with the right position.

Separately, right after the code sets the text and status of tv_real_status, it applies common_shape_status_bg_4 to tv_mifi_status. That overwrites the online/offline badge styling set just above and leaves the real-name badge without it. This looks like a copy-paste slip. The fix is to target tv_real_status, not to restyle tv_mifi_status. A test should check that both badges keep their own backgrounds whether the item is online or offline.